The search handlers in viewNCGuia and the other table dialogs call toString() on the value that txtBuscar.getText() returns. That value is already a String, so the call does nothing and clutters the code. Please tidy these handlers so the filtering behaviour stays exactly the same: a literal, case-sensitive match in every column.

In viewNCGuia, all three DocumentListener callbacks do the same thing. They read the "name" property of the event's document and, when it equals "txtBuscar", take txtBuscar.getText().toString(). The result goes through Pattern.quote into RowFilter.regexFilter on sorter. Because getText() returns a String, toString() just returns the same object. It changes nothing and only makes a reader wonder whether some conversion is needed. So I drop the call and keep the quoting and the filter untouched. The literal-match comment still holds.

The same pattern repeats in viewPrintGuiasPlanilla, viewPrintRemesas, viewEntregaRemesas, viewVehiculos, viewRutas and viewTerceros, so I clean them all at once. In viewTerceros I also rename buscarTERCERO2 to buscarTERCERO, the only caller being construirTabla. The edge cases stay as they were: with an empty box, the quoted pattern matches every row, and "." or "(" still match only themselves. A test should check that typing such characters filters rows the same way as before.